The vertical video list in the web view has several bugs. When a page comes back empty, the loading footer stays visible for good, so scrolling to the bottom never asks for more. Newly loaded items are announced to the list as changed rather than inserted. The skin-refresh listener is never unregistered, so detached views keep receiving skin changes and leak. The tutorial hand's fade animation uses a wrong alpha range. Recycled rows whose video was released keep the thumbnail hidden. All of this should behave correctly and not leak.

Right now the constructor registers an anonymous BroadcastReceiver with LocalBroadcastManager for "com.raldador.youzi.action.RefreshSkin", and that reference is never kept. Because of that, it can never be unregistered. Every layout instance that is created stays reachable from the broadcast manager, and changeSkin keeps running on views that are off screen. My plan is to keep the receiver and its IntentFilter in fields. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. In onAttachedToWindow I unregister first and then register, so the view doesn't get a second registration when it reattaches, since the constructor has already registered once. I also call changeSkin there, because a broadcast could have fired while the view was detached and the skin may now be stale. I could instead stop registering in the constructor, but the constructor's path also calls changeSkin and checkShowTutorHandMove. Keeping it and making onAttachedToWindow idempotent is the smaller, safer move. One edge case needs a check: if the constructor takes a branch that never sets skinReceiver, then unregisterReceiver and registerReceiver would get null. I should confirm whether LocalBroadcastManager tolerates that, or guard against it.

The paging footer is the in-flight guard. While findBottomLayout is VISIBLE, reaching the bottom does nothing. On a non-empty page it is hidden 500 ms later through Msg_HideBottomLayout. The existing comment says error also hides it at once. On an empty page, onNext only logs, so the footer stays up and paging stalls for good. Hiding it right away in the else branch fixes that. I'll update both comments to say an empty page now hides the footer. One caveat: once the footer is gone, every swipe to the bottom will ask again, which is acceptable.

After addAll, the adapter gets notifyItemRangeChanged(oldSize, morePlateLength). Those positions didn't exist before, so the RecyclerView sees changes to items it doesn't know about, and the count goes out of step. notifyItemRangeInserted at the same offset and length is the correct signal. The existing comment stresses that oldSize is read before addAll, which is exactly what an insert needs.

The hand animation runs alpha from 255f to 0. View alpha is 0 to 1, so for most of each one-second cycle the value stays clamped at fully opaque, and then it snaps out at the end. Starting at 1f gives a real fade alongside the translationY move up from 250.

In onBindViewHolder, a row that isn't the playing position calls videoPlayer.release(). If that holder was earlier a playing row, its appVideoThum was probably hidden, so after release it shows an empty player. Making the thumbnail visible again right after release fixes that. I should check whether other release paths in the adapter need the same thing, but I'll leave them alone for now.

For testing: an empty page should leave findBottomLayout GONE, and a later bottom scroll should fire a new request. A non-empty page should produce an insert notification at oldSize with morePlateLength items. Attaching and detaching a few times should leave exactly one registration while attached and none after detach, and a RefreshSkin broadcast sent while detached should not call changeSkin. The hand's alpha should stay within 0 to 1. A released, non-playing row should show its thumbnail.